AppStartStats logs each startup action with how many times it has happened and when it first happened. Those two numbers are read after the lock on the shared map is released. If another thread records the same action concurrently, the logged line can show a count or first time from a different call. Each log line should report the values belonging to its own call.

Right now action() takes the long[] entry for the name from actions inside synchronized (actions) and bumps entry[0] there. Then it leaves the block and passes entry[0] and entry[1] to AppLogger.info. The array is shared between threads, so a second caller can increment entry[0] between our unlock and our read. Two concurrent calls could then both log the same count, and the read itself happens without the lock. entry[1] is written only when the entry is created, so it is less at risk, but I want to read it under the lock too for consistency.

I could move the AppLogger.info call inside the synchronized block. That would hold the map lock while formatting and logging, and that path may touch files. Instead I copy the values into local count and first while still inside the lock, using count = ++entry[0], and log after unlocking. entry then becomes block-local. A test should run parallel action calls for one name and check that the logged counts are distinct and cover 1..N.